Two things on the manager home screen need fixing. First, the 订单 tab keeps showing the list it loaded the first time. If an order is placed in the meantime, for example on a customer's behalf, tapping 订单 again should read the list again so the new order appears, and statuses already changed stay correct. Second, for a union (affiliate) manager, the goods tab should open on the company's own goods under the title 全部商品, and show the partner's goods only once the partner is chosen. Tapping one of the union's orders should open its detail, with number, status and goods count.

In MHomeActivity, a page is created lazily the first time its index is selected, when `pages[index]` is null, and is added to `m_home_content`. On later selections the loop just shows the existing fragment and hides the others. The order list therefore stays exactly as it was first fetched. An order placed in between, such as one entered on a customer's behalf, never appears until the activity is rebuilt. The fix is to let the already-built orders page, index 6, reload when it is selected again, by calling `refresh(null)` on its MUnionOrderFragment.

I prefer reloading in place to throwing the fragment away and creating a new one. Rebuilding would re-run the whole fragment setup and churn the transaction. Reloading reuses what the fragment already knows how to do. The reload must sit in the branch for an existing page only. On the very first tap the fragment is freshly created and loads on its own, so refreshing it as well would fetch twice. The cast to MUnionOrderFragment fails for index 1, whose page is an MGoodsFragment, so the condition has to stay tied to index 6 and not apply to every existing page.

The test for this extends the existing review flow. After the order is approved and reads 待出库, I put a copy of order 7002 with id 7100 into the stub store, tap the 订单 entry again, and wait for a 7100 row. I also check that 7001 still shows 待出库 in the list. That pins down that the reread reflects both the new order and the changed status.

The union side concerns what the goods tab shows first. At present the union's goods tab opens on the partner's goods, the data file's company. That is why the test expects 2 rows starting with FS-MB-400, and why tapping the first row passes goodsItemId 5001. The wanted behaviour is that it opens on the affiliate's own goods under the title 全部商品, and switches to the partner's goods only after the company choice. So the union test now checks the title, expects 3 rows at first, chooses the partner, and then waits for the 2 partner rows with their lowest option prices. The goods-click test expects 5101, the affiliate's own item, still flagged isUnion. The union order list also gets a check that tapping 7101 opens MOrderDetailActivity with number DH20190312101, status 待审核 and 2种.

Two tests now need the same sequence. That sequence is: tap `home_title`, check the started MChooseCompanyActivity and its `fragmentPosition` of 1, build the chooser, wait for its list, pick position 1, and feed the result back. I pull this into one helper that returns the companies list, so companyChoiceReloadsTheGoodsTab can still assert that the entries are 全部商品 and then the partner. That test no longer needs `addGoods()` to make the count move. It checks the count after the choice, the partner's name in the title, and that `home_right` is hidden because partner goods cannot be added.

`addGoods()` itself now copies 5101 rather than 5001, so it models what the add screen stores for the affiliate's company. I still need to look at which remaining tests call it and make sure their expected counts match that company's list. The affiliate's own goods and orders in the stub data also need a look, so that the 3-row and 7101 expectations actually hold.